ProgressButton reads its custom XML attributes through a styleable array held in a shared helper class that is grouped under an unrelated ruler-picker name. It should use the app's own generated styleable resources, so that attribute lookup stays tied to the declared attrs and keeps working when those attrs change.

Today initAttributes calls obtainStyledAttributes with ResourceIds.RulerValuePickerStyleable.ProgressButton. That array lives outside the app's generated resources, so nothing keeps it in sync with the declared ProgressButton attributes. The code then reads values by position, following the index comment: disableWhenProgress, initial progress state, progress drawable, progress label, default label, selected label. The fix is to pass R.styleable.ProgressButton instead and import com.portfolio.platform.R. The ResourceIds import then has no other use here, so it goes. The ButtonLabels and ig imports stay.

I am keeping the numeric indices for now. Switching to named R.styleable.ProgressButton_* constants would be cleaner, but it is a separate change. That means I still need to check that the generated array's order matches the commented order 0 to 5. A test should inflate a ProgressButton from XML with each attribute set and confirm that the labels and the disable flag come out right.